In the cardápio screen, entering a product by price through the numeric keypad divides the typed amount by the product's sale price. When that price is zero, this adds a nonsense quantity (Infinity or NaN) to the order. Products with a zero or negative price should add nothing in price mode.

Right now, when tecladoNumerico.obterIsPreco() is true, the code divides peso by produtoServico.precoVenda, rounds the result up to 4 places with HelperNumber.arredondarParaCima1, and passes it to adicionarProdutoQuantidade. Double division does not throw, so a precoVenda of 0 gives Infinity, or NaN if peso is also 0. That value goes straight into the order as a quantity. A negative price would give a negative quantity, which makes no sense either.

The simplest fix is to do the division and the add only when precoVenda is greater than 0.0, and otherwise do nothing. I'm choosing this over checking the result for finiteness afterward, because it also rejects negative prices and states the intent plainly. The quantity-mode branch is left alone. I'll update the comment to say that a price of 0 or less adds nothing. A test should confirm that price mode with precoVenda of 0 or below never calls adicionarProdutoQuantidade, and that 12.00 typed for a product at 48.00 still adds 0.25.